The catalog loader for DB2 for z/OS has to cope with older catalogs, for example version 10 ones without the archive columns in SYSIBM.SYSTABLES and without accelerator tables. The real DB2 driver does not fail when such a query is prepared; it fails only when the query runs. No test covers that case. A statement whose query fails there must still be closed, and the table must still load: no accelerator, no archive table, and its other details such as the statistics time intact. I want a test that pins this down.

The existing tests in this class run the catalog code against a plain JDBC connection to a test database. With that connection, a statement that names a missing table or column most likely fails as soon as it is prepared, at prepareStatement. The DB2 driver behaves differently. It defers preparation, so prepareStatement hands back a statement and the error only comes at executeQuery. If the catalog code prepares a statement, runs it, and on SQLException simply falls back without closing it, that statement leaks. The current tests cannot tell, because with the test connection the failure happens before any statement object exists.

Only tests change here, so I am pinning down behaviour the production code should already have. Whether ZSeriesCatalogDatabase and the table loading really close the statement in every failure path still needs a look. If the new test exposes a leak, that gets fixed separately. The test is what makes the requirement checkable.

To reproduce the driver, I wrap the connection in a dynamic Proxy. Every method except prepareStatement passes straight through. For prepareStatement I call the real connection and catch any SQLException. Either way I return a PreparedStatement proxy. If the real prepare succeeded, the proxy delegates everything to the real statement. If it failed, the proxy throws the saved exception from any method whose name starts with "execute" and returns null for everything else, close included.

Each proxy goes into an IdentityHashMap keyed by the proxy object, with its SQL as the value, and close removes it. An identity map matters because proxies route equals and hashCode through the handler, and that would either break the map lookups or pass them on to the real statement. The SQL value makes a failure message readable: the assertion compares the remaining values against an empty list, so any leaked query shows up by its text. A small invoke helper unwraps InvocationTargetException, so callers see the real SQLException rather than the reflective wrapper.

For the scenario, I drop ARCHIVING_SCHEMA and ARCHIVING_TABLE from SYSIBM.SYSTABLES. I also set the database version to "V10 (New-Function Mode)", since the accelerator tables are probably absent from the test catalog or only queried for certain versions. I then load SALES.ORDERS through a fresh ZSeriesCatalogProvider with the wrapped connection. The test asserts that getAccelerator and getArchiveTable return null and that getStatisticsTime still gives "2026-01-02". That last check guards against a failed optional query wiping out data read by an earlier one. It assumes the fixture really holds that statistics time for ORDERS, which I should confirm against the setup.

One edge case: close on a statement whose prepare failed must still succeed and must still remove the entry. The handler removes the entry before it branches, so that holds. Statements that prepare and run normally are removed only if the code closes them, so the test checks all statements made through this connection, not just the failing ones. New imports cover InvocationTargetException, PreparedStatement, SQLException, IdentityHashMap and Map.